The chapter list store leaks database resources. A chapter cursor is left open when a book's chapters aren't found. The DAO is left open when there is nothing to insert, or when an exception interrupts the insert. Every path should release these resources, so repeated refreshes don't exhaust handles or trigger leak warnings.

In the chapter-list writer, the cursor is closed only in the branch where chapters are found. The else branch, which prints "false" and the subtitle and then calls insertNewChapters, never closes chapterCursor. It may reach there with a non-null cursor that simply had no usable rows, so I'll close it there, guarded by a null check, since the cursor could be null on that path.

In the insert method, the early return for a null or empty itemInfo ends the transaction but skips dao.close(). On the main path, dao.close() sits after the try/finally, so an exception skips it. I'll close the DAO on the early return too, and move the close into the finally right after endTransaction. That way close always follows the transaction ending, even on failure.

Tests should check that an empty itemInfo and a throwing insert both leave the DAO closed, and that a cursor on the not-found branch gets closed.